The topic list screen in HomeTopicBaseActivity calls its libraries through short, unclear names: the status bar setup, the pull-to-refresh layout's auto-refresh and listener registration, the callback parameter type, and the JSON parsing of the decrypted page. A reader cannot tell what these calls do without digging into the libraries. I want the screen to use each library's normal, documented API names, with unchanged behaviour, so the code can be read, reviewed and maintained. The sibling activities that share this pattern should read the same way.

Right now the activity sets the status bar with `e.t.a.c_2.c(this).k(false)`. In `initData` it starts the first load with `smartLayout.z()`, and it registers its handlers through `smartLayout.h0(this::onRefresh)` and `smartLayout.O(this::onLoadMore)`. Both handlers take a `j_2` parameter. In the encrypted branch of the page callback, the decrypted string goes through `new d().s(..., new a_2<BaseDataResponse<List<PgcNewsBean>>>() {}.g())`. The comments already say what each step is for: `initData` starts a refresh, and the first page comes through `onRefresh`. The names themselves say nothing, though, so every reader has to work out which library method each one is.

Each of these maps onto a well-known API. The status bar helper is ImmersionBar's `with(...).statusBarDarkFont(false)`. The refresh layout calls are SmartRefreshLayout's `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the listener parameter is its `RefreshLayout` interface. The parser is Gson's `fromJson` with a `TypeToken` anonymous subclass and `getType()`. I'll keep the anonymous subclass instead of passing a plain class literal. The target type is the generic `BaseDataResponse<List<PgcNewsBean>>`, and only a subclassed token keeps the list element type, so `getData()` still yields `PgcNewsBean` elements rather than untyped maps. The raw cast to `BaseDataResponse` and the cast of `getData()` to `List<PgcNewsBean>` stay as they are. So do the plain branch, `loadNews(LoadType.REFRESH)` and `loadNews(LoadType.LOAD)`. The status bar class keeps its `e.t.a` package prefix, which is unclear, but I'm only renaming the call chain here and not adding an import for it.

The imports for `j_2`, `d` and `a_2` go away. `RefreshLayout`, `Gson` and `TypeToken` take their place, and the `this::onRefresh` method references still match the listener interfaces once the parameter type changes. The same pattern appears in HomePalmNumberActivity, ArticleDetailActivity and HomeVideoPlayActivity, so I'll apply the matching renames there too. Any leftover short calls in those files, such as a `B(false)` on the refresh layout or a remaining `e.m.b.d().s`, still need a separate look rather than a guess. Whether the libraries' real method names resolve against the build's dependencies also needs checking at compile time.

A test should pin down several things. Opening the screen triggers exactly one refresh that loads the first page. Pulling down calls the refresh path and pulling up calls the load-more path. An encrypted page response parses into a list of `PgcNewsBean` with the same contents the unencrypted branch produces for equivalent data. Finally, the status bar keeps light icons, since `statusBarDarkFont(false)` should match the old `k(false)`.